The AdMob interstitial provider builds its load logic inline inside a Single.create lambda. That mixes SDK-call details into the pricing flow and makes the load step hard to test or reuse. The load should live in its own typed component that the provider hands to Single.create. Behaviour must stay the same: one load per subscription, with the result delivered through the callback.

Right now AdMobDalvaVelProvider, once it has the serving price and the ad unit id, calls Single.create with a lambda. The lambda calls InterstitialAd.load with the activity, the ad unit id, a fresh AdRequest and an AdMobDalvaVelLoadCallback wired to the emitter. The Java InterstitialLoader class already holds the params, ad unit id, price and adapter, but it implements the raw SingleOnSubscribe. Its subscribe takes an untyped SingleEmitter, so Kotlin can't pass it to Single.create<AdResult<AdInstance>> without unchecked casts. I'll parameterize both on AdResult<AdInstance> and import AdInstance and AdResult.

The provider then just constructs InterstitialLoader(dalvaVelParams, adUnitId, this, servingPrice, requestTime), and the AdRequest and InterstitialAd imports go away. I still need to check that the loader's constructor takes requestTime in that order and passes the ad unit id as the bidId, as the lambda did. The no-ad-unit path still fails without calling the SDK. A test should confirm that each subscription triggers exactly one load and that the callback's result reaches the typed emitter.